The coupon list adapter is written against unclear short names from the list library: an interface called d_2, a bind method r and a context accessor y. They do not match the library's public API that the rest of the app, and new adapters such as the shop list, build on. This makes the adapter hard to read and probably breaks the build against the library as configured. The coupon list should keep its load-more support and look and behave exactly as it does now for every coupon status, but use the library's normal, readable API.

Right now CouponAdapter extends BaseQuickAdapter and implements something named d_2, imported from com.chad.library.adapter.base.g. It binds each row in an override called r(BaseViewHolder, CouponInfo). Every place that needs a Context calls y(): the shop avatar through ImageLoader.loadPlaceholder, and the ContextCompat.getColor lookups that tint tv_price_unit and tv_amount with color_main for status 1 ("免费领取") and status 4 ("去使用"), and buy_btn for status 4. The names don't say what they are. For a reader, d_2 is the load-more capability, r is the library's convert hook and y is the adapter's context accessor.

The problem is that these names don't line up with the library API the project now codes against. The new shop adapter implements LoadMoreModule from com.chad.library.adapter.base.module, overrides convert and calls getContext(). WalletProfitAdapter, MsgZanAdapter and SendLiveGoodsAdapter are being moved the same way. If CouponAdapter keeps the old names, it probably stops compiling or stops overriding the bind hook, and a silently non-overriding r would leave rows blank. So I rename to the library's own identifiers: implement LoadMoreModule, override convert, and use getContext() everywhere y() appears.

One alternative would be a local shim or base class that maps the short names onto the real ones, so this file stays as it is. That keeps the unclear names alive and differs from how every sibling adapter is being handled. A straight rename is smaller, matches ShopAdapter and the others, and changes no logic. I keep the bodies untouched: the same setText calls for amount, title and time, the same shop-info lookups, the same status branches, backgrounds and labels.

Some edge cases stay exactly as they are, and I note them without changing them. item.getShop_info() is dereferenced without a null check, as the existing comment says, so a coupon with no shop info still throws in convert. The listener that checks whether the stored context is a BaseActivity before finishing it is outside the bind method and is not touched. getContext() should hand back the same context y() did, but that needs a quick look in the library, since the color lookups depend on it. The import of LoadMoreModule replaces the old one, and no other imports need to change in this file.

Other work goes with this. The remaining adapters still using d_2, r, y, or c for child click ids (which becomes addChildClickViewIds) need the same treatment, and the screens that drive load-more on these adapters probably need their calls checked against the module API. A test should bind a CouponAdapter row for each status, 1 through 4, and check the button text and background. It should also check the color_main tint on the price, unit and, for status 4, the button. A further check should confirm that the adapter exposes a load-more module, so paging on the coupon list keeps working.